The request classes named UploadRequest2 and UpscaleRequest2 have numbered names that say nothing about their purpose. One uploads an image to start a job. The other upscales an inpaint or expand result. They need descriptive names so callers in the remove, cutout, fill and expand screens read clearly. Behaviour must not change.

RemoveActivity.startUpload builds an UploadRequest2 from the canvas bitmap with a long edge of 960, using callback index 1 for its result and error handlers. It then applies a 15000 ms retry policy, dispatches through NotificationParams and logs "upload_request". The class doc says the body is two 2-byte dimensions followed by a scaled image, and the response carries the job id. So the "2" suffix hides what the class does. I am renaming it to JobUploadRequest and its upscaling sibling to InpaintUpscaleRequest, rather than adding comments or a wrapper, because the name itself should carry the meaning.

This is a pure rename. Constructor arguments, the retry policy and the analytics event stay the same. Every caller has to move together: BGCutoutActivity, which uploads at 1920, plus AIFillActivity and ExpandResultsActivity for the upscale class. I still need to search for any remaining references, such as reflection, proguard rules or strings. A test needs only to confirm that the project compiles and that each screen's upload or upscale still dispatches with the same sizes and callbacks.